The screen contracts name their view interface "View2" (for example HourNotificationContract.View2, NotificationsEditColorContract.View2 and CommuteTimeContract.View2). The suffix is unexplained and makes these screens inconsistent and confusing to read and wire up. Each contract's view interface should be called plain "View", with the presenters, fragments, modules and injection graph still compiling and behaving the same.

Right now HourNotificationPresenter_Factory holds a Provider<HourNotificationContract.View2> named view, takes one in its constructor, and takes one in the static create method. The contract's inner interface is declared as View2 and extends BaseView<HourNotificationContract.Presenter>. Once the interface is renamed to View, every reference has to follow or the build breaks. That includes the factory, the presenter field and constructor, NotificationSettingsPresenter's constructor, HourNotificationModule's field, constructor and getView, PermissionsView's extends clause, NotificationEditHourFragment's implements list, and the per-screen components in DaggerApplicationComponent. The same rename applies to the other contracts those components reference.

I am changing only the type name. The parameter and field names, the null checks and the provider wiring stay as they are, so behaviour should not change. One thing to watch is NotificationEditHourFragment: it implements android's View.OnClickListener, so the bare name View already refers to the Android class there. The contract view has to stay qualified as HourNotificationContract.View, as it is in the implements clause. A compile of the whole project is the main test, plus a check that the hour-notification screen still gets its presenter injected.